The player's event dispatch breaks when a listener reacts to an event by adding or removing itself or another listener. For example, a screen that unregisters on onChapterFinished makes the dispatch loop throw ConcurrentModificationException. Such changes should be allowed during any callback and take effect from the next event. A second problem: after stop(), the playlist download listener is unregistered, but the next playlist setup never registers it again, so download progress stops reaching the player. Both leave the UI stale or crashing after ordinary use.

Every dispatch method in MusicPlayer (onTrackChanged, onPlaylistUpdated, onPlaybackReset, onPlayError, onChapterProgress, onPlayModeChanged, onLoadingChanged, onChapterStateChanged, onChapterDownloadProgress, onChapterError, onChapterFinished) does the same thing. It posts a doWork, synchronizes on listeners and iterates that list directly with a for-each. The existing comment already admits the flaw. The monitor is reentrant, so a callback that calls addListener or removeListener on the same thread gets straight back into the lock. It then mutates the list mid-iteration, and the next step of the iterator throws ConcurrentModificationException. Removing yourself from inside onChapterFinished is a very natural thing for a screen to do, so this is not an exotic case.

I could make listeners a CopyOnWriteArrayList. That would need a look at its declaration, and at addListener and removeListener and anywhere else that relies on the synchronized blocks. Alternatively I could iterate with an explicit Iterator, but that only helps removal of the current element, not adds or removals of others. The smallest local fix is to iterate over new ArrayList<>(listeners) inside the existing synchronized block. The copy is made under the lock, so it stays consistent with other threads. Mutations during the loop hit the real list and not the copy, so they take effect from the next event. Listener lists are small and events are not frequent enough for the copy to matter. I apply this uniformly to every dispatch loop so there is no method left behind with the old behaviour. I also replace the old comment with one describing the new semantics. ArrayList has to be imported; I'll check whether java.util.ArrayList is already imported in the file.

One semantic edge case: a listener removed during dispatch of an event still receives that event if it comes later in the snapshot. A listener added during dispatch does not receive it. I think that's acceptable and matches the "from the next event" wording. Removal inside onChapterProgress is the one most likely to be noticed, but a stray extra call to a just-removed listener is harmless as long as it doesn't touch destroyed views. Callers should tolerate that.

The download listener issue is separate. In the playlist setup path, downloadListener is created and registered with FileDownloadProxy.addListener only when the field is null. Later calls just rebuild its id-to-index map. stop() calls FileDownloadProxy.removeListener(downloadListener) but leaves the field set. So after a stop, the next setup sees a non-null field, skips registration, and the listener silently never receives download events again. Setting downloadListener to null right after removal in stop() makes the null check mean "not registered". The next setup then creates a fresh instance and registers it. I update the comment at the creation site to say it happens again after stop() drops it.

I also need to be sure stop() being called twice is fine. The second call sees null and skips removal, which is better than before. Whether setup and stop can race across threads still needs a look. Nothing visible synchronizes downloadListener, and I'm not changing that here.

For tests, a listener that removes itself in onChapterFinished should not cause an exception. It should still be called for that event and not for the next one. The same goes for a listener that adds another listener mid-dispatch: the new one is called only from the following event. For the download path, I would go through setup, stop and setup again. The test should assert that FileDownloadProxy has exactly one registered listener and that download progress again reaches onChapterDownloadProgress.